Login, sign-up and change-password requests currently send the username, password and email as query parameters on GET requests, so the passwords travel in the request address, which servers and intermediaries commonly record. These three calls should send their fields in the request body as a form POST instead, with no password appearing in the address. Callers should keep calling login, register and changePassword exactly as they do today.

Right now login, register and changePassword in ApiInterface are all @GET calls whose fields are @Query parameters appended after the api_key that is hard-coded into each path. That means "password", "old_password" and "new_password" all end up in the URL. The fix is to make each of these a @POST with @FormUrlEncoded and turn every @Query parameter into a @Field of the same name, so the values go into an application/x-www-form-urlencoded body. I keep the method names, parameter order and return type Call<CallbackUser> as they are, so no caller has to change. I also keep the api_key in the path query, because it identifies the app, not the user. I leave the other endpoints alone since they do not carry credentials. The CACHE and AGENT headers stay on these calls. Whether a cache header still makes sense on a POST probably needs a separate look.

Retrofit rejects @FormUrlEncoded without at least one @Field, and each of these methods has several, so that constraint holds. The backend's login, register and changePassword handlers must read form POST bodies; I still need to check that. A test should build each call through RestAdapter.createAPI() and inspect call.request() without running it. It should check that the method is POST, that the URL contains none of the password values, and that the body contains "password=pw1".